The poll screen calls the toast helper and the preference store through single-letter methods (toast.a, toast.b, Hawk.c), so no reader can tell an error toast from a success toast. It should call clearly named methods, matching the other screens that are moving to the same names.

Right now OpinionPollActivity reads the language preference with Hawk.c("language", 0) and builds a ToastGen in English mode when the value is 1. On a failed SetTripEvaluation it calls toast.a, and on success it calls toast.b and then finishes. Those names hide intent. The helper now offers descriptive methods, and OpinionActivityDialog's calls show a is the error toast and b the success toast. So the mapping is Hawk.get for the preference read, showError for failure and showSuccess for success.

I won't write a local wrapper around the old names, because the same renames are landing in OpinionActivityDialog, SettingActivity and others. Behaviour should not change. The durations stay 1 and 0, and the helper maps 0 to LENGTH_SHORT and anything else to LENGTH_LONG, so failure stays long and success stays short. Other callers of the old names probably still need a look. A test should check the error colour on failure, the success colour on success, and that the screen closes only on success.